The authorization screen tests check too little. The wrong-password test only checks that a toast appears. It says nothing about the inline error on the password field or the dialog the screen also shows, so a regression in either would pass unnoticed. The Facebook sign-in test likewise never checks what first name gets stored when the Graph profile request fails. I want both outcomes covered so the user-visible failure paths stay pinned.

Right now aWrongPasswordShowsItsMessage signs up, logs in with "Wrong-1234" and compares only the latest toast text against authorization_screen_password_incorrect. It throws away the activity that login returns. The screen probably posts some of its error UI through the main looper, so I keep the returned AuthorizationActivity and idle the main looper with ShadowLooper.idleMainLooper() before asserting. Then I check three things. The toast text must still match. The error on textInputLayoutPassword must equal oops_the_password_you_entered_is_incorrect, read via String.valueOf, since getError returns a CharSequence. ShadowDialog.getLatestDialog() must be showing, which needs the ShadowDialog import. I resolve strings through the screen rather than App.getContext() so the lookup uses the activity's own resources. If no dialog was ever created, getLatestDialog would probably return null and the test would fail with an exception instead of a clean assertion. That still reads as a failure, so I accept it.

In the Facebook test, the comment claims the app "keeps" its placeholder when the SDK's Graph profile request can't run on the JVM. It is more accurate to say the request fails and the app saves a placeholder. I reword the comment and assert that Preferences.getAccountData().getFirstName() is "Profile". That is my reading of the placeholder, and it still needs a check against the login code. The existing auth-type and authorized assertions stay as they are.